When loading the next page of PayBox payments fails, the list gets stuck. A later scroll or retry asks for the page after the one that failed, so that page is skipped. Separately, re-initialising the fragment should keep its existing presenter rather than throwing it away and building a new one.

The fragment pages through payments with `pageCount` and guards requests with `isApiCalled`. Judging by how `onShowError` is written, `pageCount` is probably incremented before the next-page request goes out. On failure, `onShowError` only clears `isApiCalled` and shows the dialog. The counter stays advanced, so the next load-more asks for the following page and the failed page is never fetched. I'll roll the counter back in `onShowError`, but only when a request was actually in flight (`isApiCalled`) and `pageCount > 1`. That keeps the first page from being decremented to zero, and stops a stray error with no pending call from shifting the counter. I still need to check where `pageCount` is incremented to confirm the ordering.

In `init()`, `payBoxPaymentListPresenter` is always recreated. If `init()` runs again, for example when the view is rebuilt, the old presenter and its state are lost. A null check keeps the existing instance.

A test should fail page 2, then retry, and assert that page 2 is requested again. It should also assert that an error on page 1 leaves `pageCount` at 1.